When a trash item is swiped in the trash list, a new database helper is opened just to make sure the transfer table exists, and that helper is never closed. Each swipe leaks a database connection. The helper should be released once the table check is done.

Inside TrashItemCallback, the swipe handler creates a SaveMoneyDbHelper, takes its readableDatabase, and runs CREATE TABLE IF NOT EXISTS transfer. It does this so the later delete cannot fail because the table is missing. The helper is built inline and thrown away, so nothing ever calls close() on it. Every swipe opens another SQLite connection that stays open until garbage collection, and Android may log leaked-connection warnings about it.

The smallest fix is to keep the helper in a local variable, run the statement, and then close it. Another helper is probably used for the delete that follows. Rewriting that flow to share one helper would change more than this issue needs, so I am leaving it for a separate look. One edge case: if execSQL throws, close() is skipped. Wrapping the call in use or try/finally would cover that, so it is worth weighing. A test should swipe several times and check that the transfer table still gets created and the delete still works after the helper is closed.